The coroutine task class that drives the worker foreground step, the observed-table tracking and the text classifier step is very hard to follow. Most of the types it casts to, constructs or calls have short names like fq1, o54, b54, bg1, gc0, gz1 or dy0 that say nothing about their role. A reader cannot tell a worker from a work spec, or a foreground info from a future helper, without chasing each class. These types should carry names that describe what they are, consistently across the code base, with behaviour left exactly as it is.

This class switches on kind, and several branches lean on types whose names tell me nothing. The constructor for kind 13 takes an fq1, an o54 and a b54 along with a Context, and the matching branch of the copy method casts back to the same three. The table-tracking branch reads tracker.t as bg1 and takes the ReentrantLock from its b field. It then reads tracker.u as gc0 to register an InvalidatedTablesEmitter. The classifier branch builds a wp with byte tag 7 under a 300L timeout, then a gz1 with byte tag 5 under a 200L timeout. The foreground branch calls worker.b(), awaits the result through g64.a and casts it to dy0. It touches a54.a and vr1.i(), builds an h8 and wraps it in a zp1 with the executor from updater.a.a. It reads a finished future through u0.f and attaches an x2 that resumes the continuation.

None of these names explains itself, and the comments already carry the meaning for them. One comment names gz1 outright. Another spells out that the foreground step requests foreground info from the worker and sets it through the updater. From that usage I can name the roles: fq1 is the ListenableWorker, o54 the WorkSpec, b54 the WorkForegroundUpdater, and dy0 the ForegroundInfo. bg1 holds ObservedTableStates and gc0 ObservedTableVersions. wp becomes CreateClassifierTask and gz1 ClassifyTextTask. In the foreground branch, h8 becomes SetForegroundRunnable, zp1 ExecuteAsyncResolver, u0 ResolvableFuture, x2 ToContinuation, g64 ListenableFutureKt, a54 WorkForegroundRunnable and vr1 Logger.

I rename the types themselves rather than only adding comments or local aliases. The same types show up in other classes. StartServiceAction uses u0 and the pv/qv pair, ProcessUtils calls vr1.j, and SuspendingContinuation2 holds a gc0 owner. An alias here would leave those places as cryptic as before. Renaming at the declaration means every reference has to follow, and that must happen across the whole project in one step, or it stops compiling. Those files move to Resolver, Completer, ResolvableFuture, DirectExecutor and Logger the same way. I leave names like qx0, pt0, ap2, ip3, bv0, tf1, ug0 and gg3 alone for now. I can't yet say with enough confidence what they are, and a wrong descriptive name is worse than an opaque one.

This has to be a pure rename. Field access stays the same: states.b, updater.a.a, worker.b.a and future.n keep their members. The byte tags passed to constructors stay as they are (7, 5, 6, 0 and 9), since they probably select behaviour inside those classes. Label handling and the suspended checks also stay. One comment still refers to gz1 by its old name, so I update it to ClassifyTextTask to keep the prose in sync. I also need to check that no new name clashes with an existing class or an imported platform type in the same package. ListenableWorker, WorkSpec, ForegroundInfo and Logger are common names, so a clash there would silently change which type a cast resolves to.

Beyond this file, every other reference to the renamed types has to follow. That includes the declarations, subclasses and implementers, and the signatures of other files. WindowLayoutConverter's folding-feature types are part of the same effort and need the same care. Reflection or string-based lookups of these class names, if there are any, need a look too.

Since behaviour must not move, the checks are existing ones. The project has to compile cleanly. The tracker path must still raise and then release the per-table counts under the lock, including duplicate ids. The classifier path must keep its 300 and 200 timeouts and pass a null classifier through unchanged. The foreground path must still end in IntrinsicThrows.q, with workSpec.c in the message, when no info is returned. It must also still unwrap an ExecutionException to its cause.